The house scene manager looks things up in ways that no longer match the rest of the module. It gets the scene domain service from `ServiceLocator`, while related classes use `AppServiceLocator`. It reads its layout, view ids and dialog strings from per-feature holders (`SceneRes`, `FamilyRes`) instead of the module's generated `R` class. The scene strip should inflate, bind its views and show the "member cannot operate" dialog exactly as before, but through the same lookups its neighbours use. That way it keeps building as those older holders go away.

Today `loadScenes` gets `AbsSceneDomainService` from `ServiceLocator.getInstance().getService(...)`. `createView` inflates `SceneRes.layout.scence_recycle_item`. `initRecyclerView` finds `rv_scene`, `iv_block` and `rl_bar` through `SceneRes.id`. The non-admin dialog pulls `ty_member_not_operate`, `ty_contact_manager` and `got_it` from `FamilyRes.string`. The dashboard view and presenter are moving off `AppResources` and `ModuleResources` onto `R`, and other classes already go through `AppServiceLocator`. This class is one of the last holdouts mixing indirection holders, so I switch it the same way.

The change is mechanical. The lookup becomes `AppServiceLocator.getInstance().getService(AbsSceneDomainService.class.getName())`, keyed by the same class name and cast the same way. Every resource reference moves to `R.layout`, `R.id` and `R.string` with identical names. I keep `scence_recycle_item` misspelled, because renaming the layout file is a separate change. I leave the call shape of `FamilyDialogUtils.a` and the `activityRef` null and `isFinishing` guard untouched. Only the string sources move.

What I still need to check: that the module's `R` actually carries all these names, and that `got_it` and the family strings resolve there rather than only in a library `R`. I also need to check that `AppServiceLocator` has the scene domain service registered under that key, or `loadScenes` gets null. A test should confirm the view inflates with all three views non-null, and that `loadScenes` gets a non-null service. It should also confirm that a non-admin tap shows the dialog with the expected three strings.